The news and sura-list tests stop too early. They check that the chart screen, the full-size image viewer and the banner's video page open with the right data, but not that a user can actually use them. Today nothing catches a chart whose question text is empty or overlaps the bars, an image viewer whose zoom controls fail, or a video page that goes blank when the network is down. The tests should also cover the offline path: the video page should say it cannot load and offer to try again, then play once the network returns. Replaying after the video ends should be covered too.

Right now the news test follows an item to the bar chart and checks only the second bar's value. It follows the item's first image to ShowImageActivity and checks only the imageLink extra. The sura-list test clicks the video banner and stops once AdsVideoActivity hosts a ShowVideoFragment under the tag "AdsBannerVideo_Frg". All three screens could be unusable and the tests would still pass. The gap is that the tests assert navigation and data, not what the user sees and can do.

On the chart, I want assertUsable on the activity. Then I want the tvtitle_barChart question to have text and to sit above the chart, so its bottom is at or above the bars' top. I compare positions on screen rather than checking the layout file, because the real failure is overlap after layout. For the image viewer, I let it settle, check it is usable, and tap zoom_in and zoom_out. Tapping both proves the controls respond without crashing, and I don't assert a scale value that would tie the test to how zoom is implemented.

The video path is the deeper one. The banner already opens the video, so the interesting case is opening it offline. Before clicking, I drop internet from the default network. I do that by giving the active network empty NetworkCapabilities through the ConnectivityManager shadow. That matches how the app probably decides it is offline, and it is better than faking it inside the app. The page should then show the refresh view with the try_again string. After that I restore the network with onlineNetwork(), tap refresh and settle. For the replay, the media player needs a known length. I give ShadowMediaPlayer a media info provider that reports a 1000 ms clip, so settling 1500 ms plays it to the end. At that point play_btn should be available, and tapping it should hide it again, showing playback restarted. I set the provider at the start of the test, before anything creates a player.

Edge cases: the settle times have to cover both the fragment loading and the clip running out. The refresh text is compared as a string resource, not a literal, so it holds in any locale. The DownloadTest is getting the same kind of usability checks, with row heights, row names and a round trip to the download queue, so these screens are held to the same standard. The assertions stay on visible state, such as text, position and visibility, so the tests describe what the user experiences.